The catalog offers screen still injects the old `app.navigation.NavigationHandler` type. The rest of the app, including the base fragment, catalog views and view models, is moving to a single `ScreenNavigation` type in `app.navigation`. The factory for `CatalogOffersFragment` should ask for the same navigation type as everything else, so the Dagger graph stays consistent and the module compiles against the unified navigation API.

`CatalogOffersFragment_Factory` currently holds a `Provider<NavigationHandler>` for `screenNavigationProvider`. It takes that same type in both its constructor and the static `create` method. The fragment's injector in `CatalogOffersBaseFragment` and `CatalogOffersListView` are switching their `screenNavigation` fields to `ScreenNavigation`. `CatalogOffersListViewModel.showOffers` is switching too. Other classes are moving from `navigation.ScreenNavigation` to `app.navigation.ScreenNavigation`. If the factory keeps the old provider type, it no longer matches the field it feeds, so it has to follow.

This is a type-only rename. The field name, the constructor parameter order and the wiring with `toastUseCaseProvider` stay the same, so callers of `create` only need to supply a provider of the new type. I am not adding a bridging adapter. `CatalogActivity` keeps the old name through an import alias (`ScreenNavigation as NavigationHandler`), so the unified type is the one every injection point should declare. I still need to check the module that binds the activity-scoped navigation provider, and confirm it actually produces `ScreenNavigation`. A compile of the injection graph is the main check. A small test should confirm the fragment built through the factory gets the navigation instance from the provider.